Every network task in the app, including the add-a-new-list POST in AddNewList, creates a fresh DefaultHttpClient per request and never releases it. Its connections and sockets stay open until garbage collection. Each request should free its client's resources when it finishes, whether it succeeds or fails.

In AddNewList's background task, doInBackground builds a DefaultHttpClient inside the try block. It sets a connection timeout, posts to the wine_lists endpoint, logs the code and swallows any exception. Nothing ever shuts down the client's connection manager. Each call therefore leaves a pooled connection, and possibly an unconsumed response entity, open until garbage collection. The same pattern appears across the other AsyncTasks, including LoginActivity, DiscoveryAsync, FoodWineAsync and others, so the fix should be uniform.

I'll hoist the client declaration above the try so it is in scope, then call client.getConnectionManager().shutdown() in a finally block. That runs on success, on any caught exception and before the return. Closing the entity alone would not drop the per-instance pool, and a shared client is a bigger change than this needs. The DefaultHttpClient constructor now runs outside the try. Any failure there would escape instead of being caught, but this is probably rare. Return values such as code stay as they are. A test should check that shutdown happens even when execute throws.